The dial overlay cannot take part in the panel's recomposition the way the label dialogs do. PanelAction kind 1 is meant to restart the dial through DialComposables.Dial, passing the wrapped lambdas, modifier chain, composer and change mask it holds. Today DialComposables is a Kotlin object whose Dial only takes plain Compose types and never registers a restart scope. As a result, the dial cannot be invoked from that path and does not redraw on its own when its state changes. The dial and the edit icon should stay reachable from Java and behave as before.

Right now DialComposables is a Kotlin object with two members. One is a static editIcon that returns Icons.Outlined.Edit for the label menu's MenuItemAction. The other is a @Composable Dial that returns early unless state.isDimmed is set. Otherwise it casts the state to DialState<DialPage>, falls back to theme colours when options is null, and launches SourceCollector. It then draws a surfaceVariant circle, adds FlowCollector as the pointer input only when enabled, and draws the DialDotsDrawer canvas in an offscreen layer. Each option gets a keyed sector with a SelectionAnimation and either the caller's content or DialRenderer.Content, and the indicator goes on top. None of that drawing needs to change.

The problem is the entry point. PanelAction's recomposition cases call plain Java statics that take ComposableLambda, ModifierChain, a Composer and an int mask. LabelDialogs shows the pattern. Those statics open a group on the composer with a fixed key, call the real Kotlin composable with the inner composer, end the group, and hand a PanelAction back to the scope so it can restart them. The Kotlin Dial has the compiler's own hidden parameters and takes Modifier and function types, so kind 1 has nothing it can call. The dial also never registers a restart lambda of its own.

I could add a second overload inside the Kotlin object. Its parameter list would be awkward next to the composable one, and it would still need the raw group and scope calls that the Java facades already make. I want to follow the LabelDialogs shape, which means a Java class named DialComposables. A Kotlin object of the same name in the same package would clash with it. So the composable becomes a top-level function and compiles into DialComposablesKt. The Java facade calls DialComposablesKt.Dial with a group key of -1371190532 and the inner composer, and passes 0 as its mask, the same way LabelDialogs does. After ending the group it registers new PanelAction(state, indicator, modifier, enabled, options, content, changed) when the scope is non-null. editIcon moves to that class too, reading the icon through EditKt.getEdit on Icons.Outlined. With that move the Kotlin file drops its icon imports. I'm keeping the function's KDoc and noting on it that it is reached through DialComposables.Dial and PanelAction kind 1.

For edge cases, content is nullable, so the facade's cast and the caller's wrapping both have to let null through. Otherwise the default DialRenderer path breaks. The scope can be null when the composer is not recomposing, so registration stays conditional. The early return when not dimmed is kept, and it runs inside the group, so the group still opens and closes evenly.

Callers have to change too. DialOverlay now has to wrap its lambdas as ComposableLambda, wrap the modifier in ModifierChain, and pass U.q_2.wrap(currentComposer) and 0. It casts the indicator to the runtime's internal ComposableLambda, which probably only holds for lambdas the compiler produced. I still need to check PanelAction's case 1 to make sure it calls DialComposables.Dial with matching argument order and types. I also need to check that the MenuItemAction use of editIcon still resolves.

A test should show that a dimmed state draws one sector per option with the selected one filled, and that an undimmed state draws nothing. It should check that a null content falls back to the page name. It should also confirm that changing lastSelected after the first composition recomposes the dial through the registered PanelAction, rather than leaving it stale.